The unprocessable-entity error message for ride segment validation no longer lines up with the protobuf runtime that the rest of the generated messages now target. Its adapter calls the reader through the unclear names `a()` and `b()`, hashes fields through a helper the sibling messages no longer use, and passes the old argument list to the `ProtoAdapter` constructor. I want this class brought in line with its siblings so it builds and behaves like the other messages. Decoding, encoding, equality and hash codes for this error should stay exactly as they are, because clients parse it from ride validation responses.

Right now the class works like this. `hashCode` starts from a cached value. When the cache is zero, it folds each of the eleven fields into `result * 37` through `ProtoHashing.nullSafeHashCode`, from `error` through `invalidCostToken`, and then stores the result in `hashCode`. The nested adapter extends `ProtoAdapter` with three constructor arguments: encoding, class and syntax. `decode` opens the message with `reader.a()`, keeps the result as the token that is later handed to `endMessageAndGetUnknownFields`, and loops on `reader.b()` for tags, where -1 marks the end of the message.

The sibling messages (`DeviceProblemWireProto`, `IBeaconNetworkWireProtoAdapter`, `UserInDriverModeErrorWireProto`, `UserAlreadyInRideErrorWireProto`, `RidetypeIneligibleForCommuterBenefitsErrorWireProto`) are all moving to the same runtime surface. That surface has a four-argument `ProtoAdapter` constructor with an extra nullable slot before `syntax`, readable reader calls `beginMessage()` and `nextTag()`, and `ProtoHashing.hash` for field hashing. This file still uses the old forms, so it is the odd one out. Where `a()` and `b()` really resolve is unclear from the names alone. The decode comments say what they mean, though: one opens a message and yields a token, and the other returns the next tag.

I'll do the same mechanical swap here rather than add a local shim that keeps `a()`, `b()` and `nullSafeHashCode` alive. A shim would leave this class looking unlike every sibling, and it would hide the real API behind names that say nothing. I'll pass `null` for the new constructor argument, as the siblings do. The `result * 37 + …` structure, the field order and the caching stay untouched, so only the helper that hashes each field changes.

The main risk is hashing. `ProtoHashing.hash` has to treat a null message field the same way `nullSafeHashCode` did, or hash codes for messages with absent fields will shift. The comment's worked example, where `unknownFields` hashes to 1 and `error` hashes to 2 to give 39, holds whichever helper produces the per-field values. As before, a computed hash of exactly zero is not kept in the cache and is recomputed on every call. The decode token must still reach `endMessageAndGetUnknownFields` unchanged, and the -1 tag must still end the loop.

Several sibling messages also gain `newBuilder()` throwing `AssertionError` and an identity `redact` override. Whether this class needs the same still needs a look. Its hunks here do not touch those members, and the compiler will say whether they are missing. For tests, I want three things. First, a decode/encode round trip for a message with `error` set and a few nested errors such as `userInDriverMode` and `invalidCostToken`, including unknown fields. Second, a check that `encodedSize` equals the number of bytes written. Third, a check that equal messages give equal hash codes, pinned against values computed before the change for both all-null and populated instances.